The person edit screens no longer build against the reworked person view models, whose members changed shape: some accessor methods are now properties, and some properties are now methods. The social-info edit fragment has to match the new shape and behave exactly as before.

This fragment still calls viewModel.isDone() to watch for the done signal and reads viewModel.social as a property to prefill the fields. The edit view model's surface has been reshaped: the done flag is now a plain isDone property, and the social map is reached through getSocial(). In Kotlin this is probably a function rather than a property getter, so property syntax won't work. The fix is to follow each member's new form at the call site. Wrapping or aliasing the old names would keep two shapes alive.

Behaviour must stay the same. On finish, a field is stored only when its text differs from the saved id. A null saved id still records an empty field as an empty string. Prefill still runs after the watchers are attached and still skips missing or empty entries through isNullOrEmpty. The same done-flag change is needed in the header, phone and email fragments, and those two fragments also switch to getContext(). The person screens move from getPerson() to person. A test should confirm that editing and saving social ids records only the changed fields, and that prefilled fields still get tinted icons.